WaitModeFragment refers to its data-binding helper and its live-data holder through short, unclear class names (g_2, q_2 under d.l and d.o). That makes the wait-mode code hard to read and review. It should use the recognisable Android library types, matching the same cleanup across the other dialogs and views.

Today WaitModeFragment imports d.l.g_2 and d.o.q_2. It declares stateLiveData as a q_2<Integer>, and it inflates the wait-mode layout through g_2.a without attaching it to the container. The binding is only added to the container after the ringtone check. From how they are used, g_2 is the data-binding inflate helper and q_2 is a mutable live-data holder. So I map them to androidx.databinding.DataBindingUtil and androidx.lifecycle.MutableLiveData. I change the import lines and the field type rather than fully qualifying each use, since the class already relies on imports.

The call still passes the same arguments, including attachToParent false, so the inflation behaviour should not change. In this file the method stays as DataBindingUtil.a. The dialog classes call DataBindingUtil.inflate, so that naming difference needs a look for consistency. Any caller that reads or observes stateLiveData as q_2 must now accept MutableLiveData. I still need to check those callers.

A test, or at least a build, should confirm two things. The class compiles, and the layout binding is still created unattached, with callAccept set up.